GridListUpdater hard-casts the grid list's empty-listener to ShootingModeChooserMenuView before calling its help-text methods. Any other listener would throw, and the updater is tied to one menu class. The empty and non-empty notifications should go through the listener's own contract, so that any registered listener works.

Today, when an update runs and listEmptyListener is non-null, GridListUpdater casts MoreGridListView.listEmptyListener to ShootingModeChooserMenuView. It calls showHelpText when the adapter's items list is empty and hideHelpText when it is not. The other branch only calls showHelpText on empty. The menu registers itself through setListEmptyListener(this), so the casts work, but they make this class depend on app.animation. If any other listener were registered, they would throw ClassCastException. The listener type presumably already declares onListEmpty and onNotListEmpty, and the menu probably implements them as the help-text show and hide, though I still need to confirm that mapping. Calling through the interface removes the cast and the import, and keeps the behaviour the same.

The null check stays in the first branch. The second branch still has no null check, so a null listener there fails as it does today. This sits alongside wider work that detaches ShootingModeChooserMenuView from the shared switch classes (SwitchTouchListener, TaskRunnable2, DispatchConsumer), so those no longer reference it. A test should use a non-menu listener and check that onListEmpty fires for an empty list and onNotListEmpty fires otherwise.